The map plan list's item click listener still uses the old names for adapter, home-screen and map-view members. The rest of the home screen has moved to new ones: delete mode on the clean list adapter, getPlans, getMapHeadId and unified "open clean plan" entry points. As a result this listener no longer matches its siblings and probably no longer builds. It should work exactly as before, just through the current API.

On a tap, the listener branches on the adapter's mode. If the list is in edit mode, it leaves that mode, shows the list layout, hides the empty layout, fetches the plan at the tapped position and opens it for editing under the current map name, then refreshes the selected rooms. Otherwise it shows a loading dialog, starts a 10000 ms timeout and sends UserSelectMapPlan with the map id and the tapped plan's id.

The sibling listeners (HomeMapToggleClickListener, PlanItemClickListener, MapEditClickListener) now use isDeleteMode/setDeleteMode, getPlans and mapView.getMapHeadId. So I'll rename the calls here to match: isDeleteMode/setDeleteMode, getPlans, openCleanPlan for the edit path and getMapHeadId for the native call. I'm not redesigning the flow or sharing logic between the listeners; this is a rename that keeps behaviour the same.

The position still indexes straight into getPlans, so the same bounds assumption holds. I still need to confirm that the home activity's openCleanPlan really takes a map name and a RoomCleanPlan, and that getMapHeadId returns the value that getMapId did. A test should check two things. First, a tap in delete mode leaves delete mode, makes the list visible and opens the tapped plan with the map text. Second, a tap outside delete mode starts the 10 s timeout and selects the tapped plan's id under the map head id, with 1 as the last argument.